In WidgetContainer, the method names are misleading. setFrame actually sets a widget's layer. setLayer actually blocks widgets that are not on a given page. Callers end up calling the wrong thing. The by-id methods should be named for what they do, so that reading code tells you the behaviour.

Today WidgetContainer.setFrame(id, frame) looks up the widgets by name and calls c.setLayer(frame) on each. That is a layer assignment, but it is named after frames. Meanwhile WidgetContainer.setLayer(id, frame) calls Widget.updateRowState, which sets blocked when gridY differs from the given page. So the method called "setLayer" has nothing to do with layers. The mix-up makes the name setLayer read as setFrame's job.

I'll rename setFrame to setLayer(id, layer), which forwards to Widget.setLayer. The old setLayer becomes showOnPage(id, page), and Widget.updateRowState becomes showOnPage(int page) so the two levels match. Renaming beats only adding aliases, because a leftover setLayer with page semantics would keep the confusion. The catch is that every existing caller of setLayer(id, n) now compiles against the new meaning and silently changes behaviour. I need to audit all callers of setFrame, setLayer and updateRowState across the project. A test should pin down two things: setLayer(id, n) sets each widget's layer to n, and showOnPage(id, p) leaves only widgets with gridY == p unblocked.